Backend-driven Robolectric tests are flaky. A test that ends while a task's progress dialog is still showing leaves that dialog to be dismissed during the next test. By then the looper has been reset and no longer holds the dialog window's layout barrier, so the next test breaks. Each test should finish with its progress dialogs closed, so tests stay independent of one another.

Right now the shared base class's stopBackend teardown just calls backend.stop(). Any async task that put up a progress dialog may still be running. Its dialog then outlives the test and gets dismissed in the next one. The next test's looper is fresh and does not know the layout barrier the dialog's window posted, so the dismissal fails there, in a test that has nothing to do with it. I want to fix this once in the base teardown rather than in each test. So before stopping the backend, I'll use waitFor until no dialog in ShadowDialog.getShownDialogs() is both showing and contains an android.R.id.progress view. Matching on that view singles out progress dialogs. Other dialogs a test opens on purpose are left alone, and dialogs already dismissed don't count.

This waits inside the test that owns the dialog instead of dismissing it by force, so the task finishes on its own looper. In OpenOrderMapsTest, the timer check currently counts backend requests for DRIVER_PATH. That can pass as soon as the request is sent, before the response is applied. I'll make it wait until the map shows four markers, meaning the car and target were added again, and drop the driverRequests helper. Then the task's dialog work is probably done before teardown.